The battery test cannot observe the status screen while it loads. When the activity is built, the whole 5-second progress animation finishes at once, so the loading screen is already gone. The test should see the loading state and then move through it as it advances the clock.

BatteryTest sends a sticky battery broadcast with extras such as temperature 315 and technology "Li-ion". It points AdManager's appContext at the application and then builds BatteryMainActivity through Robolectric's setup(). According to the class comment, the screen reads that broadcast while it counts 5 s. The trouble is that Robolectric's choreographer delivers frames freely, so idling the main looper plays the whole progress animation immediately. By the time the test looks, the loading screen has been replaced, and the test cannot make claims about the intermediate state.

I want frames to arrive only when the test advances the clock, so I pause the choreographer with ShadowChoreographer.setPaused(true) before the activity is created. That is simpler than stubbing out the animation inside the activity, and it leaves production code alone. It has to be called before setup(), or the first frames slip through. The test should still pin down that the loading screen is present right after setup and that the battery details appear after the clock moves past 5 s. I still need to check whether the paused state carries over into other tests, and reset it if so.